When a process descriptor is saved, for a single process or for the root of a multi-process group, the file writer stays open if writing fails partway, or if building the XML throws. The writer should always be closed, whether the save succeeds or fails, so that failed deploys do not leak file handles.

Today saveProcessDescriptor and its multi-process counterpart open a FileWriter on descriptorURL.getFile() and only then serialize through XMLSerializerUtil. They call write, flush and close one after another. An IOException from write or flush jumps straight to the catch, which logs the message and rethrows without the cause, so close never runs and the handle leaks. The writer is also opened before getXML, so a failure there truncates the file and still leaves it open. I plan to build the XML string first, then open the writer and wrap write and flush in a try with close in a finally. The existing outer catch for IOException can stay as it is.

I am not using try-with-resources, because I am not sure of the project's language level and the finally form closes the writer just as well here. If close itself throws inside the finally, it can mask the original error. I accept that. The platform-default charset stays the same. A test should force write or flush to fail and check that the writer is closed. A second test should check that a serialization failure does not truncate an existing descriptor.